The voice broadcast push handler reads its silent-period settings with hand-typed string keys ("silentPeriod", "silentPeriodTimes"), spelled out in three places. A typo in one of these keys would quietly fall back to the default and break the mute behaviour without any error. Every place should refer to the shared, centrally defined config key names, so the handler stays in step with whatever code writes these settings.

Right now the handler checks whether silent periods are enabled by calling UserConfigUtil.getUserConfig("silentPeriod", "false"). It logs the mute window using "silentPeriodTimes", and isDuringMute reads "silentPeriodTimes" again with the default "23-6" and splits the value on "-". Each literal is typed by hand. If one drifts from the key the settings code writes, getUserConfig just returns the default, and nothing fails. I want these lookups to use key names defined once on UserConfig as SILENT_PERIOD and SILENT_PERIOD_TIMES, so a typo becomes a compile error. This fits the wider cleanup that swaps magic values for named ones, such as Build.VERSION_CODES, Context.MODE_PRIVATE and the BringToFrontReceiver extras.

The constant values must match the existing strings exactly, or stored preferences stop being found. I still need to check that UserConfig defines them that way, and that the writers of these settings, probably a settings screen, use the same keys. The defaults "false" and "23-6" and the parsing stay the same, including the existing comment that a value without "-" or with non-numeric parts throws. A test should write "true" and a period under the literal key names and confirm that the handler still mutes inside that window.